The native ad views build their layouts in code, and the layout-params locals carry numbered names such as lp1, lp2 and lp6. The numbers say nothing about which view each set of params positions, and they don't follow any order a reader can see. In NativeEmbeddedAdView you have to trace each addView call to learn which params belong to the outer container, the logo, or the media. The same pattern shows up across sibling native views. I'd like these locals named for what they lay out, so the code is easier to read and review. Runtime behaviour must not change.

In NativeEmbeddedAdView, the setup code creates a wrap-content FrameLayout.LayoutParams called lp1 and uses it to add outerContainer to the view itself. Later, lp6 is a wrap-content params with BOTTOM | RIGHT gravity that pins logoLayout inside mediaContainer. Two more places each build a match-parent, center-gravity params called lp2: the bitmap path that adds an ImageView with the img_big id to mediaContainer, and the setMediaViewParams override that adds an arbitrary media view. None of these names says what it is for. The gap from lp2 to lp6 hints at params that once existed or were expected, and that only makes reading harder. The problem is readability and nothing else.

My plan is to rename each local for the view it positions. lp1 becomes outerParams, lp6 becomes logoParams, and both lp2 locals become mediaParams. Both lp2 locals sit in separate methods and do the same job, so giving them the same name is correct, and it makes clear that the bitmap path and the generic media path lay out their child the same way. I'm keeping a separate variable per call site and not pulling out a shared helper for the two identical media params. A helper would change structure, and a pure rename is easier to review as behaviour-neutral. Inlining the constructors into addView would also lose the gravity assignment, which needs a variable.

The edge cases are about scope. Every renamed local lives inside a single method, so there is no shadowing and no clash with fields such as logoLayout, mediaContainer or outerContainer. The new names differ from those field names, so nothing resolves to the wrong symbol. The comments next to these lines describe drawing order, the logo pinned bottom-right, and the ids the ViewBinder looks for, and they stay accurate. The constructor arguments, gravity values and the order of addView calls all stay the same.

The same cleanup should go through the sibling views so the package reads consistently. In NativeIconView, lp6, lp1, lp2 and lp4 become logoParams, gifParams, closeParams and mediaParams. NewYearBannerView reuses reP for both a RelativeLayout logo params and a FrameLayout media params, and those should become logoParams and mediaParams. While I'm there, unclear callback parameters such as downloadActive(int i) and downloadFailed(int i, String s) get descriptive names, and so do NativeSplashView's dyButtonView1 and the from argument in onLoadFail. Other native views probably have the same habit and still need a look.

No new unit test is needed, since nothing observable changes. The checks are that the module compiles and that existing tests still pass. A useful guard would be a layout test confirming that the logo container still has BOTTOM | RIGHT gravity inside the media container, that media children are still match-parent and centered, and that the child order in outerContainer is still media, dialog, button.